Several booking classes import Gson types under short, unclear aliases such as t_2, s_2 and o_2. This hides what type a check or cast refers to. The code should refer to Gson's JsonPrimitive, JsonObject and JsonArray by their real names so readers see the types directly. Behaviour must stay exactly the same.

RideNotesCollector imports com.google.gson.JsonPrimitive as t_2 and uses that alias only in the check that skips the notes dialog. The check asks whether the stored RIDE_NOTES value is a primitive, then compares it to activeBooking.bookingNotes() and the ride id to activeBooking.id. PdFindUtils has the same pattern: s_2 stands for JsonObject and o_2 for JsonArray in casts, parameter types and constructors. The aliases add nothing and make the type checks hard to read.

I'll drop the "as" aliases and use the plain class names. That is a pure rename, so the checks, casts and constructed JSON do not change. I could keep the aliases and add comments, but that leaves the confusion in place. Before removing an import alias I need to search each file for every remaining use of it, or the file will not compile. If one of these classes already imports or declares something named JsonObject, the rename would clash, so that needs a look too. No new test is needed beyond a clean build. Existing tests for the notes dialog and the pick-drop JSON payload should still pass unchanged.